The activities row on a user's info page is out of step with the rest of the app. It looks up activities in the old outline-activity data, keyed by a creator field. Tapping it opens the activity management screen rather than that person's own activities. The row should show how many activities the person has and the name of the newest one. On your own page, activities you were approved into should count as well. Tapping the row should open that person's activity list, so visitors see what they actually took part in.

Today `UserInfoActivity` fills the activity row from `outlineActive` records matched on `createUserId`. That is what the existing test seeds, with an `outlineActiveId` and an `activeName`. Clicking `R.id.active` lands on `ManageActiveActivity`. The real activity records probably live in the `active` table, where the creator is `createrId` and there is a `status` field. Participation is recorded in `activeReport`, as `outlineActiveId` plus `userId` with `agree` set to "1". So the page reads the wrong source. It also ignores activities a user joined but did not create, and it sends visitors to a management screen that is not about the person they are looking at.

I'll read from `active` and show a count in a `R.id.active_num` view next to the newest activity's name. For one's own profile I'll also bring in activities with an agreed `activeReport`. Picking the newest one probably means ordering by id or creation order, so I must check how the store orders records. The row's click should open the user's own activity list for that `toUserId`, not `ManageActiveActivity`. I still need to check which filter on `status` the list screen applies, so that the count and the list agree. When the user has no activities, the row should stay sensible.

The visitor test will seed two `active` rows by the same creator with status "1", "端午游园" then "龙舟赛". It asserts the count reads "2" and only "龙舟赛" appears on the page. Clicking `R.id.active` should start an activity whose screen lists "端午游园". `R.id.active` leaves the loop of simple navigation checks. The own-profile test adds an approved report for "江边夜跑" and expects that name on the page.